The shared helper layer for logging, resources and time is moving to one set of method names, and the Sailfish-style menu list still calls the older ones: debug and info logging, the dimension lookup and the current-time call. Those call sites need to use the current helper names so the launcher keeps building against the updated utilities. Nothing the user sees may change: the right-edge swipe detection, the 40 ms quick-release guard and the item highlighting must behave exactly as they do now. Other launcher screens are being moved to the same names.

In SailfishOSMenuRecyclerView the touch handling logs through LogUtils.debug with a "ZhaoTouch" tag. It decides whether a move belongs to the right edge by comparing ev.rawX with the screen width minus ResourceUtils.getDimen(DimenRes2.hot_view_size). It stamps downTime with TimeUtils.currentTimeMillis() on the first move. highlightItem logs the selected position with LogUtils.info. The code itself is fine. The problem is that it uses helper names the project is giving up in favour of LogUtils.log, LogUtils.i, ResourceUtils.getDimension and TimeUtils.now. The other screens taking part in the same move use LogUtils.log, ResourceUtils.getDimension and TimeUtils.now.

This is a rename, so I map each call one to one and leave all logic alone. I don't wrap the old names in local shims or add adapters in this class. That would keep two vocabularies alive, and the other call sites being moved already point at the new names. LogUtils.log has to accept both a tag plus message, as used here, and a message alone, as another screen uses it. I should confirm both overloads exist and that log carries the same level as debug did, so the touch tracing does not get louder or quieter.

The edge cases are about keeping the same meaning. getDimension is probably a float, since other call sites append toInt(). Subtracting it from the int screen width and comparing with rawX, which is a float, still works, and the result matches what getDimen gave if getDimen also returned a float. I should check that, so the hot-zone width does not shift through rounding. TimeUtils.now() must return wall-clock milliseconds, the same as currentTimeMillis. The release check subtracts downTime and compares the result with 40, and it relies on downTime being -1 when no move was seen. A different unit or a different clock base would quietly change which taps count as too quick.

Beyond this file, every remaining caller of the old names in the launcher needs the same treatment, or the build breaks once the old names go. A grep for getDimen, currentTimeMillis, LogUtils.debug and LogUtils.info should settle that. Tests should pin two things. A release under 40 ms after the first move must return false with no selection. A vertical move beyond 10 px inside the right hot zone, with less than 50 dp of sideways travel, must still reach rightSwipeListener.